The activities cast every result of `findViewByIdToView` to the view type of the field it is stored in, for example `(TextView)`, `(HeadBtn)` and `(CircleImageView)`. This adds noise to every `initView` and makes the binding code harder to read. The casts should go from this personal page and the other activities, with each screen behaving exactly as it does now.

Right now `initView` here calls `findViewByIdToView` for each widget and casts the result to the field's type: `mLikeTab`, `mShareTab`, `mAvatar`, `mNameTxt`, `mPointsTxt`, `mFansTxt`, `myGridView` and `mFollowBtn`. The casts can only be dropped if `findViewByIdToView` in `BaseActivity` is generic over the view type, so the compiler infers the type from the assignment target. I still need to check its signature and make it generic if it isn't. `AddPicBtn` in the evaluate screen is already assigned without a cast, but that may only be because its field is a plain `View`, so it proves nothing. I'm keeping the shared helper rather than moving to a binding library, because the helper already exists and every activity uses it. The smaller step is to let it infer the type.

Behaviour shouldn't change. A layout id that points to the wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. Inference works for field assignments and for typed local declarations such as `mIndicatorContain` and the `TextView` locals in the order detail screen. A call whose result is chained or passed straight to an overloaded method would need an explicit type, so I'll check for those. For testing, the project must compile cleanly, and opening each affected screen should bind its views without crashing.